The SDK version checks in ColorUtils, and in similar places across the app, compare Build.VERSION.SDK_INT against bare numbers such as 23, 21, 18 and 17. These numbers don't say which Android release is meant and are easy to misread. The checks should name the release they refer to, without changing which devices pass them.

Right now the helpers supportsMarshmallow, supportsLollipop, supportsJellyBeanMr2 and supportsJellyBeanMr1 test SDK_INT against literal integers. Each number maps exactly to a named constant in Build.VERSION_CODES: 23 is M, 21 is LOLLIPOP, 18 is JELLY_BEAN_MR2 and 17 is JELLY_BEAN_MR1. These constants are compile-time ints, so swapping them in keeps every >= comparison and every result the same. I'll keep the if/else-returning-boolean shape in the Lollipop and Jelly Bean helpers instead of collapsing it into a single return. That keeps this a pure readability change with no behaviour change to review.

The same cleanup applies to the other checks in the project. The 21 guards in the toolbar and overscroll code become LOLLIPOP, and the notification channel check becomes O. The <= 22 in the color lookup becomes LOLLIPOP_MR1, where I have to keep the <= rather than flip it. The 10 and 11 in the bitmap options copy become GINGERBREAD_MR1 and HONEYCOMB. Other bare-number checks probably remain elsewhere and still need a look. A test could confirm that each helper returns the same value as before at the boundary levels, for example 22 and 23 for supportsMarshmallow.